The audio player class and its neighbours, the playback service and the home-screen widget provider, spell out fully qualified class names inline for RxJava and Glide types. Examples are rx.Observable, rx.schedulers.Schedulers, rx.Subscription, com.bumptech.glide.Glide and the Glide notification target. This makes field declarations and the playlist-save and notification-logo code long and hard to scan, and it is inconsistent with the rest of the code, which uses ordinary imports. The wanted outcome is that these types are referenced by simple names, with behaviour left exactly as it is.

Right now AudioPlayer declares its CompositeSubscription and its playlist Subscription with full package paths. The background playlist save is built from rx.Observable.just(""), mapped through SavePlaylistFunc, subscribed on rx.schedulers.Schedulers.io() and observed on rx.android.schedulers.AndroidSchedulers.mainThread(). The notification logo code builds a com.bumptech.glide.request.target.NotificationTarget and a com.bumptech.glide.BitmapTypeRequest<String> the same way. The code works, but every one of these lines is cluttered. Nothing here is a bug. The need is readability and consistency.

The fix I want is plain import statements for the Glide types (BitmapTypeRequest, Glide, NotificationTarget) and the Rx types (Observable, Subscription, AndroidSchedulers, Schedulers, CompositeSubscription), with the usages switched to simple names. Each one is only a change in spelling. The chain order, the SavePlaylistFunc / SaveSuccessAction / SaveErrorAction wiring, the override(logoWidth, logoHeight) call and the 10081 notification id all stay exactly as written. I considered leaving fully qualified names only where a clash might exist, but the only real risk is a simple name colliding with another import. I'll check that no other Observable or Subscription, such as java.util.Observable or some other library's Subscription, is already imported into this file. If one were, the compiler would flag it, and I'd keep that one reference qualified. I also keep Rx imports in their own group after the java.util imports, and Glide imports alphabetically among the third-party imports, so the file's layout stays tidy.

The same inline style is present in AudioPlayerService and PlayerWidgetProvider, so I'll clean them up at the same time. AudioPlayerService needs the four Rx imports for its playlist-load chain and its progressSubscription field. Its createCloseIntent uses android.content.Intent inline; I'll switch that to Intent, but first I'll confirm Intent is already imported there, because the service's onStartCommand takes one. PlayerWidgetProvider needs the three Glide imports for AppWidgetTarget and the bitmap request. Doing all three files together avoids a half-converted codebase.

Edge cases are mostly about compile-time resolution. Rx and Glide are already dependencies, since the qualified names compile today, so the new imports add no new library. I'll also check that I'm not leaving an unused import behind, and that no leftover fully qualified usage remains for the same types.

Since behaviour should be identical, there's little new to test, but a check should confirm that. The build has to compile cleanly. A quick run should show that saving the playlist still happens off the main thread with the result delivered on the main thread. The notification and widget logos should still load at the configured size. Any existing tests around playlist save/restore should pass unchanged. That unchanged result is what pins down that this is a pure refactor.